Several local variables in the file utility class have names that hide what they hold. The app's internal folder handle is called `mk`. The bytes read back from a copied temp file are called `tempBite`. The 4096-byte copy buffer is called `fileReader`, which suggests a reader object rather than a byte array. These names make the copy-to-cache and folder-creation code harder to follow than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

`getAppInternalFolder` builds a File under `getFilesDir()` with `STORE_FOLDER_NAME`, creates it with `mkdirs()` if it is missing, returns null if that fails, and otherwise returns the folder. The local holding it is `mk`, probably short for "mkdirs", and it says nothing about what the value is, so I rename it to `appFolder`. In the cache-copy path, the temp file's contents are read into `tempBite` and passed to `UUID.nameUUIDFromBytes` to build a content-based name. That name is a misspelling, so it becomes `tempBytes`. In `writeResponseToDisk`, the `byte[4096]` called `fileReader` is only a read/write buffer for the copy loop, so it becomes `buffer`.

Every change is a pure local rename inside a single method. No signatures change and no control flow changes. The null return on a failed `mkdirs()`, the UUID naming, the `destinationFile.exists()` check and the chunked copy all behave exactly as before. No other callers need touching. I keep the renames mechanical rather than reworking the copy loop or the folder logic, so any review reduces to matching names. The same cleanup runs through the related files: `fineLineItem` becomes `findLineItem`, `backgroundColor` becomes `page`, and `position2` becomes `itemStartPosition`. No new tests are needed. At most, existing tests should still show that a copied file gets the same content-derived name and that the internal folder is returned once it is created.